On the parcel (Delivery) destination page, choosing a saved parcel favourite from the search only moves the map camera there. It does not fill in the receiver, so the passenger has to re-enter a name, phone number, house number and place that are already saved. Picking a parcel favourite should make it the receiver exactly as saved. Other service types should keep their current camera-only behaviour.

Today the search's onFavoriteClicked in SelectNewDestinationScreen calls composeBackPressed and then showSmartLocation, so the service type is never checked. FavoriteSelectedHandler already has a Delivery branch that fills the receiver cache and submits the receiver location. It is written against an older screen interface (favoritesCache(), isSearchActive, selectedLatLng, receiverPresenter()), so I am pointing that callback at the handler. The handler then has to use what the screen really has: favoritesCache as an injected CachedReceiverViewModel, pendingLatLng, and peykRequestFlowViewModel.submitReceiverLocationClicked(isEditing(), selectedIndex()). The else branch falls back to showSmartLocation. These members all become internal. I am reusing the handler rather than adding Delivery logic inline in the lambda because the handler already keeps the ordering where the location is stored before the receiver presenter is notified, and that ordering should hold.

A new test should load a peyk favourite from the server, switch the service type to Delivery, pick the favourite from the search, and check that the cached receiver is a Favorite source. Its name, number, house number, address and coordinates should match the saved ones. This test file also stops navigating directly through PeykInfoBottomSheetDirections. It opens the receiver sheet via RideNavigationDirections.actionPeykInfoDialog and taps its "add to favourites" row, which exercises the real path to AddToFavoriteDialog.